The music picker's test only checks that a track picked in the music library becomes the highlight's music when the picker is opened straight on a loaded highlight. It never goes the way a user does: the gallery's Albums tab, the highlight entry, the editor, its music row, then "my library". It also never checks that the track is still the music in the editor's preview after Done and in the saved highlight. Both should be covered, so that a picked song that is lost on save gets caught.

The gallery's Albums test class already has a helper that does the walk as far as the editor. It sets up the media fixture over a folder, binds the service, launches ActivityMainTabHost from a launcher intent, opens the album of the given count, and taps its grid's highlight entry, giving back the VideoHighlightActivity6 controller. Right now that helper is a private instance method, and it reads the media root from the class's own temporary folder rule, so no other test class can use it.

I want the music picker's test to start from the same place, so I am making the helper public and static and passing the media root in as a parameter. The two existing callers in this class pass folder.getRoot(), which keeps their behaviour as it is. I could copy the walk into the music picker's test instead, but then there would be two copies of the launcher-to-editor steps to keep in line. Moving the helper into a shared fixture would also work, but it would mean more churn for a single new caller. The helper's doc comment should now say that count refers to items under the given media root.

The music picker's test then imports this class and calls the helper with its own folder and a photo count of 2. From there it can pick the library track, check the editor's preview after Done, and check the saved highlight. Other pieces that this path depends on probably need attention too: a reusable save routine in the editor's test class, and the service's handling of a saved project whose music was changed.